This screen still calls the old keyboard and toast helper names, KeyboardUtils.hideSoftKeyboard and ToastUtils.showToast. The shared base library now exposes KeyboardUtils.hideSoftInput and ToastUtils.show, which other screens are moving to. The search box, the area and search buttons, and the presenter's messages should keep working against the updated library. Otherwise the screen falls out of step with the rest of the app, or fails to build once the old names go.

Here the editor-action listener hides the keyboard with KeyboardUtils.hideSoftKeyboard. Toasts go through ToastUtils.showToast in three places: the "正在获取行政区划" prompt before loadDivisions when divisions has one entry or fewer, the "请输入搜索内容" prompt on tv_search for a blank keyword, and showMessage. Other screens in the project are switching to KeyboardUtils.hideSoftInput and ToastUtils.show, including some that used a third name, hideKeyboard. That probably means the helper API has been unified and the old names won't last. I'm renaming the calls in place rather than adding a local wrapper or a compatibility alias, because every caller is converging on the same two methods.

Behaviour should not change. The IME search action still accepts an empty keyword and clears the filter. The button still refuses a blank one. The toast texts stay the same. I still need to check that the new methods take the same arguments: a view for hiding the keyboard and a string for the toast. A compile check plus a quick manual pass over both search paths and the division-loading toast should cover it.